The secure WebSocket server loads its "keystore.bks" from the device's shared external storage root, where other apps can replace it. Users should place the keystore in the app's own folder, and the server should load it from there.

Right now the secure branch of SecureWebsocketServerConnection builds its keystore path from Environment.getExternalStorageDirectory() and opens "keystore.bks" there as a BKS store with the given passwords. I want the app's own external files folder instead. The connection class has no Context, and its constructor only takes the name, port, secure flag and passwords. Adding a folder parameter would mean changing every place that creates it, probably the datasource wiring. So I'll give the class a public static keystoreFolder, and GetBlueServiceCore will set it from ctx.getExternalFilesDir(null) when it starts. The Environment import then goes, and the comment should say where the keystore now lives.

There are edge cases. getExternalFilesDir can return null when storage isn't mounted. Also, if a secure connection opens before the service core sets the folder, keystoreFolder is still null, and new File(null, name) gives a relative path. Both still need a look. For the test, I'll write the keystore into RuntimeEnvironment's application getExternalFilesDir(null), rename the test to match, and confirm the secure server still accepts connections.